Pointer and touch selection in SelectionItem hits the wrong areas. In the vertical list layouts, the hit area runs too far down whenever the widget is not at the top of the screen, so taps below the list still count. In the horizontal layout, the hit area is too wide, and taps map to the wrong item when the widget has a label, because items are drawn after the label. Taps should select exactly the item drawn under the pointer, wherever the widget sits.

The pointer handling calls GameContext.isPointerInside with this.x and this.y, then two more values. The third value is this.width in the vertical cases, so those two values are probably a width and a height, not right and bottom edges. The vertical branches pass this.y + getItemOffsetY(size) as the height, which adds y twice. A widget placed lower on the screen therefore gets a hit box that extends well past its last row. The horizontal branch makes the same mistake on the other axis with this.x + getItemOffsetX(size). It also ignores the label. Paint draws the items after the label, but the per-item test compares pointerX against this.x + getItemOffsetX(i + 1), so every item's column is shifted left by the label's width.

For the vertical cases, including the one under case 2, I pass getItemOffsetY(size) alone as the height. For the horizontal case, I compute a label width the way paint lays it out: the label's length times GameContext.charWidth plus 8, or 0 when the label is null or empty. I add that width to the outer hit width and to each item's right boundary. I keep the existing scan, which picks the first item whose right edge is at or past the pointer, rather than rewriting it. The left-edge test stays at this.x, so a tap on the label itself still selects the first item. That matches how the loop already behaves.

Tests should cover a few cases. A vertical list at a non-zero y should ignore a tap just below its last row. A horizontal list with a label should select item i when the tap lands inside that item's drawn span. The empty-label case should behave as it does today.